The flash-pass shape constant for the triangle is misspelled as `FLASH_PASS_TRINGLE`, while its siblings are spelled correctly. This makes the code harder to search and read. The constant should be spelled correctly so the shape names are consistent, with no change in behaviour.

In the FlashPassMappings helper inside TicketingUtils, the shape codes are private static ints: rectangle 0, circle 1, triangle 2, zig-zag 3. The triangle one is misspelled. It is only referenced in the switch that resolves the drawable identifier. There, code 2 looks up `mycicero_flashpass_triangle` and reports it through ResourceErrorReporter when the id comes back 0. The drawable name and the error-reporting strings are already spelled correctly, so the only problem is the identifier itself.

The constant is private, so renaming it means touching its declaration and its one case label. No other file can reference it. The value stays 2, so the mapping from the incoming integer to the drawable does not change. This is a pure rename. A test, if any, should check that code 2 still resolves to the triangle drawable. The related rename of `minutes` to `newDataFine` in Sosta.prolunga is similar cleanup and also leaves behaviour unchanged.